The editing-support and label-provider classes are littered with redundant casts, for example casting the result of model.getField, model.getFields().get, iterator.next or a value getter to a type it already has. The compiler flags these as unnecessary-cast warnings. The cleanup should make that noise go away without changing any behaviour.

Right now MdEditingSupport casts model.getField(columnIndex) to Field, casts the map lookup model.getFields().get(listField.getId()) to Field, and casts field.getValue() to String when it fills passwordValue. The other editing supports show that getField is assigned to Field without a cast. So the IModel accessors probably already return Field, and the fields map is probably generic over Field. getValue is probably typed as String. That makes every one of these casts a no-op that only produces warnings. Removing them, rather than widening the declared variable types, keeps the code exactly as it is at runtime.

A cast on a value that already has that type can never throw, so removing it does not change how null or missing fields behave. A null field still fails later at getType, getId or getValue, just as before. Each removal still needs checking against the real return type, because if any of these is an erasure-typed accessor the code will not compile. The same cleanup applies to the sibling editing-support and label-provider classes. No new tests are needed beyond confirming that the build compiles without these warnings and that cell editing and password masking still behave as before.